The Parcelable wrappers in the statistic package, including the one for ChargeRateStatistic.ChargeRate, depend on two types from a package Y6 whose names, a_2 and d_2, are unclear. They already use org.parceler for ParcelerRuntimeException, but their parcel context and wrapper interface come from Y6. I want these wrappers built on Parceler's own identity-tracking context and wrapper interface, so they are consistent with the library they belong to and are readable to whoever maintains them. Parcel contents and read/write behaviour must not change, so existing parcels still round-trip.

Right now the ChargeRate wrapper implements Parcelable and d_2. Its static read takes the Parcel and an a_2 context. It reads an int key and, if parcelContext.a(key) reports that key as already seen, returns the earlier instance instead of reading the fields again. Otherwise it reads margin, netto, ek, name and profit in that order. The static write asks parcelContext.c(rate) for a key. If the key is not -1, it writes only that key. Both createFromParcel and writeToParcel create a fresh a_2 for each top-level call, so the two sides start from matching empty contexts.

The wrapper's real dependencies are the parceler identity collection and the ParcelWrapper interface. I will import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and use them everywhere a_2 and d_2 appear: the implements clause, the read and write signatures, the two new-context sites, and the comment that names the type.

I could keep the Y6 types and add an alias or adapter, but that only hides the unclear names behind another layer. Using the library types directly is simpler, and this file already imports from org.parceler. The call sites still use a(key), c(rate) and d(...), so I need to confirm that IdentityCollection, as this project has it, exposes exactly those methods with the same meaning. This includes returning -1 from c for an instance it has not seen. The wire format, the field order and the fresh context per top-level call all stay as they are.

This cannot be done in one file. ChargeRateStatistic$$Parcelable passes its context into this class's static read and write, and ArticleStatistic$Article$$Parcelable, ItemTypeStatistic$$Parcelable, ItemTypeStatistic$StatsItemType$$Parcelable and probably others take the same a_2 context in their own static read and write. They all have to switch together, or the signatures stop matching and the build fails. I also need to look for any remaining references to Y6 types. A test should round-trip a ChargeRate through a Parcel and check all five fields. It should also round-trip a ChargeRateStatistic whose list holds the same ChargeRate twice, and check that it comes back as one shared reference.